Reading an integer that is stored as a string preference is done twice today, in two places. The camera preview has its own private helper for the video frame rate, bitrate and maximum duration. The app interface has a separate static parser for burst count, repeat count, repeat interval, bracketing images, timer and JPEG quality. Both fall back to a default when the value is missing or not a number. The behaviour should stay the same, but there should be one shared, documented way to read these values so the two copies cannot drift apart.

Right now CameraPreview has a private prefInt(key, default) that calls prefs().getString(key, "" + default) and runs Integer.parseInt on the result. If a NumberFormatException is thrown, it returns the default. startVideo uses it for preference_video_fps, preference_video_bitrate and preference_video_max_duration, and the result for max duration is multiplied by 1000. AppInterface has a static parseInt(value, default) with the same try/catch. Each getter there spells out the preference lookup and passes the default twice, once as a string literal such as "5" and once as an int. Repeating the default like this invites mismatches, and the preview's helper repeats logic the app interface already owns.

I'm turning AppInterface's helper into a public instance method, getIntPreference(key, default). It does the lookup and parse together, with the string default built from the int so only one value is ever written down. I'm making it an instance method, not keeping it static, because it needs the instance's prefs(). CameraPreview drops prefInt and calls app.getIntPreference at its three call sites. The AppInterface getters for burst, repeat count, repeat interval, expo bracketing, timer and JPEG quality collapse to one-line calls with the same defaults they have now. The other option, leaving prefInt in the preview, would keep two copies of the code. The change is purely a move, so an unparsable string still returns the default. I still need to check that no other caller relies on the old static parseInt.

A test should pin down three cases for getIntPreference: a stored numeric string, an absent key returning the default, and a non-numeric string returning the default. It should also check that video max duration still comes out as seconds times 1000. Separately, MainActivity's zoomIn and zoomOut are being folded into a shared zoomBy with the same behaviour, but that doesn't touch this file.